The shared Robolectric test base can't yet support tests for the write screen, the "more" screen or the tag screen. Those screens may be opened on their own without Freeboard having set a device id first. Confirming a dialog also doesn't let its follow-up work run. Tests need a valid device id per run, a way to confirm any dialog, and a shared way to open a loaded board.

Right now startServer resets the stub server and several Config counters but never touches Config.deviceId. Freeboard normally sets it at start, so a test that opens MoreActivity or Writeboard directly would run with whatever id a previous test left, or with none. I'll assign a fresh random UUID in startServer. Then each test gets its own identity, and assertions like a member's accessToken or the feedback's deviceid can compare against Config.deviceId.

The type helper sets the EditText and clicks the positive button, but it doesn't idle the main looper, so posted work after the click may not have run yet. Yes/no dialogs have no EditText, so they need a separate path. I'll split the click-and-idle part into its own ok(AlertDialog) and have type call it. The board() helper, which opens Freeboard and pumps until mjsonarray is non-null, sits privately in BoardTest. I'll move it up to the base so the new write tests can reuse it, and remove the private copy. Tests should check that confirming exit-service and delete dialogs takes effect.